The utility library's version-check helper has been renamed. VersionUtils is gone and AndroidVersion replaces it, so NotificationBuilderFactory no longer compiles. It needs to use the new helper and still choose the channel-based strategy on Oreo and later and the legacy one on older releases.

Right now the private constructor of NotificationBuilderFactory imports VersionUtils and calls supportsNotificationChannels() to choose between OreoNotificationStrategy and LegacyNotificationStrategy. Channels exist from Oreo onward, so I replace that call with AndroidVersion.isAtLeastOreo(). It expresses the same API threshold under the new name and keeps the branch structure, the strategies and the singleton behaviour as they are. I am not adding a new named predicate here. The call-log code already uses isLollipopOrLater() and the notification-color check uses supportsNotificationColor() on AndroidVersion, so I am only matching the methods the class exposes, and I should confirm isAtLeastOreo really tests for Oreo or later.

Other callers are moving at the same time: CallLogUtils, CallNotificationUtils and the video fragment. I should search for any leftover VersionUtils imports. A useful test builds the factory on an Oreo-or-later and a pre-Oreo SDK level and checks which strategy is chosen. Right at the Oreo boundary it should pick the Oreo strategy.